The mosaic screen's view holder names its fields with single letters, a through m, so every caller in the fragment reads like mDataBinding.k.undo() or mDataBinding.g.setOnClickListener(this). Nobody can tell which view is the pixel canvas, the colour swatch or the save button without cross-referencing the constructor. This makes the drawing and click-handling code hard to review and easy to break. Each field should be named after the layout id it is looked up by. The screen's behaviour must not change. The work screen's view holder has the same problem and should get the same cleanup.

FragmentMosaicBinding holds thirteen public final fields: a FrameLayout, a ColorView, eight ImageViews, a PixelDrawView, a RelativeLayout and a TextView. Its constructor fills each one with root.findViewById against an R.id. The ids are already descriptive: adContainer, colorView, ivMosaicAddImg through ivMosaicSave, pixelView, rlMosaicColor and tvMosaicSpec. The field names throw that information away. In MosaicFragment you have to count letters to know that k is the pixel view, b is the colour view and l is the colour row.

The simplest fix is to rename each field to exactly its id. That gives a one-to-one mapping anyone can check against the layout. I considered converting to camel-cased, generated-binding style names or adding accessor methods. Plain field names are enough, though, and the fragment already reaches these as fields. I keep the types and the findViewById order the same. Since the ImageViews share one declaration, I keep them grouped, just wrapped across two lines. No lookup changes, so runtime behaviour is identical.

Because the fields are public and renamed outright, every reference in MosaicFragment has to move at the same time or the build fails. That includes the setCurCellColor calls in the colour listener and setColor, the undo/redo branches, the click-listener wiring in initView, and the adContainer passed to statEvent1. Other users of this binding probably exist and need a look. FragmentWorkBinding and WorkFragment get the same treatment, including a comment in getData that refers to "view d", which should now say noWork. Besides compilation, a check should confirm each field is still non-null after construction and is the view with its matching id. That guards against a swapped pair, such as ivMosaicLast and ivMosaicNext, slipping through unnoticed.